When the AppLovin banner adapter is asked to show a banner using a response that holds no loaded ad view, it should report a "Banner is not Ready!" show error to the listener. It should not fail silently or crash. Callers can then recover cleanly.

The existing test exercises `AppLovinBannerAdapter` along the happy path. It requests a banner, shows it in a container, and destroys it. The event log then holds only "response" and "opened". Nothing covers a call to `showBannerAd` with an `AppLovinAdResponse` that was never filled, such as a freshly constructed one with no `adView`. The show path probably uses the response's ad view without checking it, so an empty response ends up crashing or doing nothing. The fix is a guard in `showBannerAd`: if the response carries no ad view, post a show error with the text "Banner is not Ready!" to the listener. The other cases that produce that same text should be checked so the wording stays consistent.

I'm extending the existing test rather than writing a new one, and renaming it to match. After the destroy step, it calls `showBannerAd` with a new `AppLovinAdResponse` and the same container. It then idles the main looper, because the error callback is probably delivered on the main thread. The test should pin down that exactly one "show error: Banner is not Ready!" entry follows "response" and "opened".